Two comments on the camber input screen say that reopening a saved log stores another row. The database helper appears to refuse a row that is already saved, so the comments probably mislead. They should describe what actually happens, so nobody "fixes" duplication that doesn't occur.

When a log is reopened, the block that restores the spinner selections calls calculateCamber. Inside calculateCamber, every call that gets past the width check reaches dbHelper.insertData with roadType, rainType, laneType and userWidth before any result is worked out. Both comments say this stores a new row. As I understand it, insertData refuses a row identical to one already saved, so a reopened log offers its row again but nothing new is written. I still need to check that in the helper before I reword anything, because the new wording depends on it.

I'm only changing the comments. The call order stays the same, the Save button still writes nothing, and the width check still gates the insert. There is no behaviour change, so no new test is needed. If there is a test, it should pin down that reopening a log leaves the row count unchanged.